Button borders only work while the button's background happens to be a gradient drawable. If a screen sets a plain background colour and then a border colour, or the press and release handling swaps in a plain colour, the border cannot be applied and the button can crash. When a highlight or normal gradient is also set, the gradient is applied after the border and the border disappears. A border colour should be drawn over whatever background is showing, plain colour or gradient, when the button is first styled, while it is pressed, and after it is released.

Today every border path in ReactButtonManager, the borderNormalColor prop setter and both branches of the touch listener, casts button.getBackground() to GradientDrawable and calls setStroke(1, colour) on it. A comment in the press branch already says the cast holds only while the background is a GradientDrawable, and that the plain colour set just above it can replace it first. setBackgroundNormalColor and the highlight colour branch call setBackgroundColor, which probably leaves a colour drawable behind. So "white background, red border" fails the cast. The ordering adds a second fault: the border is stroked before renderGradientBackground runs, so a gradient set for that state replaces the drawable and the border is lost.

I plan one helper, setBorder(button, colour), used by the prop setter and by both touch branches. If the current background is already a GradientDrawable, it strokes that. If not, probably a ColorDrawable, it builds a GradientDrawable filled with the same colour and strokes it, so the visible fill stays the same. In the touch listener I move the border step after the gradient step in both branches. Then the order is colour, then gradient, then border: a gradient still replaces a colour, and the border ends up on top of either. I considered forbidding colour backgrounds whenever a border is set, but callers set these props independently and in any order, so converting in one place is simpler. The comment on setBackgroundNormalColor that warns about the casts then no longer applies and should be cut down.

Edge cases: a null or other non-colour background still needs a sensible fallback in the helper. Stroke width stays at 1. ACTION_CANCEL is still not handled, as the existing comment notes, so this doesn't address it.

The test should check the shadow's last set colour and stroke colour. Set a white background and a red normal border, then check the background is a GradientDrawable whose last set colour is white and whose stroke is red. Then set a normal gradient of type 1, a highlight gradient of type 2 and a blue highlight border. Dispatch ACTION_DOWN and check the orientation is TL_BR with a blue stroke. Dispatch ACTION_UP and check TOP_BOTTOM with a red stroke. That covers both the colour-to-gradient conversion and the border-after-gradient order. To build two gradient maps without repeating the setup, I'll move gradient construction in the existing test into a small helper that takes the type.